The booking code is full of redundant casts, like casting a value to the type it already has or wrapping results of generic getters in explicit casts. They clutter already dense methods and hide real conversions. Remove them so the code reads cleanly, with behaviour unchanged.

In BookModel, the onNext override of the subscriber already receives a PrimaryZipResponseData parameter named obj. It then casts obj to that same type before assigning it to primaryZipResponseData. The cast does nothing at runtime, and the compiler already knows the type. The same pattern shows up where whiteboard or ripper model getValue calls take a Class argument, and in a block helper getValue with Boolean.class, which probably return the requested type already. There, the outer casts are noise too.

I'll drop the cast and assign obj directly. I'll keep the local variable, because the PatchProxy.isSupport and accessDispatch calls and the rest of the method use primaryZipResponseData. Removing it would mean touching more lines for no gain. Behaviour stays the same: the same object reaches the same branches. No new test is needed beyond checking that everything still compiles. For each dropped cast around a getter, I still need to confirm that the getter's declared return type really is generic, or the build will break.